Two background code paths in the sold-articles screen (FrmArtVendidos) catch exceptions and report them with the Aviso dialog. Both wrap the call in their own copy of the same runOnUiThread boilerplate, each with a slightly different comment. The behaviour is correct, but the duplication is easy to get wrong when more background error paths are added. The goal is one shared way to show an error message from off the UI thread, with no change to what the user sees.

Today, two places show a dialog from a worker. One is the catch block in the method that Hilo runs. The other is the catch inside the background method that returns null, probably an AsyncTask's doInBackground. Each catch declares the exception final and builds an anonymous Runnable that calls Aviso(e.getMessage()) through runOnUiThread. The UI-thread hop is needed because Aviso shows a dialog, and that cannot happen off the main thread. The duplicated anonymous class is just noise.

I'll add a small private helper next to Aviso that takes the message string, captures it as final, and posts Aviso(mensaje) to the UI thread. Both catches then call the helper and no longer need a final exception. I'm passing the message rather than the exception to keep the helper as narrow as Aviso itself. The result is the same as before: a null message still reaches Aviso as null. Aviso stays as it is for callers already on the UI thread. A test should check that an exception in either background path still shows the dialog with its message and does not crash from a wrong-thread call.